Money formatting in the app is scattered: screens import a MoneyFormatter from different packages, and the call names differ. Prices such as the reference price on the seller bargain screen should come from one shared formatter, so every screen shows amounts the same way: "￥" and two decimals.

On the seller bargain details screen, the reference price passes goods.shop_price through MoneyFormatter.formatPrice and wraps it with buildColoredText in gray and orange. Other screens reach MoneyFormatter through different imports, one under util.Utils and one under utils.format. So which helper runs, and what it outputs, probably depends on the screen. I am settling on a single class in util.format. It has format(double), which prints "￥" plus two decimals, and the existing buildColoredText, which puts a tab between label and value and treats a null value as empty. On this screen only the formatPrice call becomes format. The colors, the "参考价" label and the nearby lines stay as they are.

The same change applies to ApplyRefundActivity, BuyerBargainDetailsActivity and to the imports elsewhere. Any remaining formatPrice callers still need checking. A test should pin down that 0 gives "￥0.00" and that a value is rounded to two decimals.